The boss payment screen still sends its Alipay and WeChat pay requests to the backend over plain HTTP, as do other screens in the app. All backend requests, payments included, should go over HTTPS so that payment calls, which carry the user's token, reach the server over HTTPS.

In NewBossSelectPayActivity's click handler, the rl_boss_zhifubao_pay case builds a literal http URL for the Supply pay_api action. It posts the token and typeExtra to it. The WeChat branch, guarded by NetWorkUtils.isNetWork, does the same with urlWechat for pay_wechat. The scheme is hardcoded in each string, so the only fix here is to switch each literal to https and leave the host, path and query untouched. The pay_api query has no slash after "s=" and the WeChat one does. I leave that difference alone so the routing stays exactly as it is now.

Pulling the base URL into one shared constant is tempting, since the same host prefix repeats across many classes. That is a wider refactor, though, and the endpoints use more than one host. So I keep to a scheme-only edit here and in the sibling files: PayWeChatActivity, WoshibossActivity, MeSupplerFenzuFragment, the area dialogs and others. A project-wide search for remaining "http://" literals still needs doing. A check should confirm that both pay flows hit https and that the responses still parse and launch the payment SDKs.